In ItemInfoBinding's executeBindings code, the typeTextColor line reaches titleLabel through `this.`, while every neighbouring color lookup uses the bare field name. The inconsistency makes the block harder to read. The wanted outcome is uniform field access with exactly the same colors as today.

At present, when the row's selected flag changes, the binding computes a text color for each bound view. For every view except mboundView7, it picks R.color.common_translet40 when viewModelSelectedGet is true and R.color.common_color_black otherwise. The line for typeTextColor is the only one that passes `this.titleLabel` to ViewDataBinding.getColorFromResource. The lines for mboundView9, mboundView2, mboundView4 and mboundView7 all use bare names. Nothing is broken. Inside an instance method, `this.titleLabel` and `titleLabel` refer to the same field, unless a local or parameter named titleLabel shadows it. That shadowing still needs a look in the enclosing method before I drop the qualifier. If a local existed, the meaning would change.

The same cleanup is going into the related tracks binding, so I am keeping this one to the single reference and not reworking the ternaries. Behavior does not change. Any test only needs to confirm that a selected row still gets the faded color on titleLabel and an unselected row gets black.